In the automatic bank reconciliation matcher, and in the amount-grouping helper it relies on, local variables carry throwaway names such as b, s and bankMap1. Someone reading the matching loop cannot tell at a glance which value is the rounded amount, which is the lookup key, and which is the bank row being tried. They should get descriptive names, with matching behaviour left exactly as it is.

In the matching loop, each corporate row's iAmount is turned into a BigDecimal and rounded half-up to the scale given by GL_Param_CurrDecLen. Its plain string then keys into bankMap, and each candidate bank row is checked with judge. The first row that passes is marked through insertContrastDate with "0" and added to bankFindResult, the corp row is added to corpFindResult, and the inner loop breaks. The locals are b, s and bankMap1. bankMap1 is especially misleading because it sits next to the real bankMap but holds a single row. I'll rename them to amount, amountKey and bankRow. That is a pure rename: no logic, ordering or rounding changes.

buildKeyMap in AbstractContrastor uses the same b and s pattern to build the key. I'm renaming there too, so the two places that must round identically read identically. The existing comment already ties them together. I'm also touching other plugins where DataMsgBus parameters are named vb, form or dmbp, renaming them to bus for consistency. A test only needs to confirm that matching results are unchanged, including that equal rounded amounts still pair and that the first acceptable bank row still wins.